PrimaryScenePage no longer builds against the reworked compose page base classes, which are no longer generic and now expect routes as an overridable property rather than a getter method. It should compile again and behave as before: offer only the speaker route, build a speaker page for it, and start on the controller's current primary route.

Right now PrimaryScenePage extends ZmAbsNavComposePage<PrimaryScenePageController>. It types its parent as ZmAbsComposePage<*>? and has createPage return ZmAbsComposePage<*>?. It keeps a private routes list and exposes it through an override of getRoutes() that returns a MutableList. The base classes have dropped their type parameter, and going by the other pages such as TabletRootPage, routes, routeFlow and startRoute are now properties. That means both the generic usages and the getRoutes() override break. startRoute here is already an override val reading controller.primaryFlow.value, so it stays as it is.

I could keep the private field and add a separate property override that forwards to it. It is simpler to turn the field itself into override val routes: List<String>, holding only SPEAKER_ROUTE, and delete getRoutes(). Exposing it as a read-only List also stops callers from mutating it. I drop the type arguments from the superclass, the parent parameter and the createPage return type. The constructor arguments are passed by position, so the base parameter being named parentPage does not matter here. A test should check three things: routes is exactly the speaker route, createPage returns a ZmSpeakerPage for that route and null for any other, and startRoute tracks primaryFlow.